The dashboard's lazy column no longer compiles. Its connector-status item hands the captured expanded state to the item content without the type that content now expects. The call needs to line up again so the connector status card keeps rendering and toggling its expanded state.

In LazyColumnContent.invoke, the first item is built from a ConnectorStatusItemContent that takes vehicleState, connectorStatus, viewModel, expandedState, navController and requestCode. Right now expandedState goes through with its captured field type. The surrounding code is moving to concrete types. ConnectorStatusItemContent now calls DashboardHeader with isExpanded cast to app.compose.c2_2, and the composer is wrapped through ComposerBridge. So the item content's constructor probably declares its expanded-state parameter as runtime.ObservedValue, and the value I capture here no longer matches it statically.

The smallest fix is to cast expandedState to runtime.ObservedValue at this one call site. Retyping the captured field would ripple into whoever builds LazyColumnContent, and I'd rather keep this edit local. The cast only holds if the object really is an ObservedValue at runtime. I still need to check that DashboardContent passes that kind of state object, or the cast will fail when the item is built. The item key stays null, the spacer item and the activeEvents rows are untouched, and the composableLambda key -985541130 stays the same. A test should render the dashboard with a connector status and toggle the expansion, with no ClassCastException.